The main screen's pause and resume analytics hooks call a class with an unclear name, `com.a.a.g`, through single-letter methods. It is hard to tell which hook starts or ends a session. The main screen should call the Umeng analytics agent by its readable API, keeping the same session tracking.

In `Fragment_main`, `onPause` calls `com.a.a.g.a(this)` and `onResume` calls `com.a.a.g.b(this)`. A comment says the two are paired. Nothing in the names tells a reader which call opens a session and which closes it, so the pairing is easy to break. The same hooks recur across the other activities, so the whole project should move to `MobclickAgent` together. From how the single-letter calls sit in the lifecycle methods, `a(this)` in `onPause` corresponds to `MobclickAgent.onPause`, and `b(this)` in `onResume` to `MobclickAgent.onResume`.

Unlike several other screens, this one makes no page-name start or end calls. I'll keep it that way and only rename the two session calls, keeping them after the `super` calls and keeping the pairing comment. The import goes next to the other imports. A test should check that each lifecycle method reports the matching session event exactly once.